Two problems with push notifications. First, a second chat invitation that arrives while an earlier one is still showing opens the first room when tapped, not the newest one. Second, a push whose type is a non-numeric string without "tracking" in it, such as "visitor", crashes message handling instead of showing a generic notification. Taps should always open the latest room, and an unknown non-numeric type should fall back to the default notification.

In the messaging service, a null type or one containing "tracking" maps to -1. Every other value goes straight to Integer.parseInt, so "visitor" throws NumberFormatException and no notification is shown. I'll wrap the parse in a try/catch that maps the failure to -1, so it takes the same default branch as tracking pushes. I prefer this to also matching "visitor" by substring, because any future string type is covered too.

For the tap target, getPendingIntentFlag uses FLAG_UPDATE_CURRENT only below KitKat. From KitKat on it uses FLAG_ONE_SHOT | FLAG_IMMUTABLE. Without update-current, a matching existing PendingIntent probably keeps its old extras, so EXTRA_ROOMID stays at the first room. I'll add FLAG_UPDATE_CURRENT to the KitKat branch and keep ONE_SHOT and IMMUTABLE, then update the javadoc to match.

The test should push a second type-4 invite for room 2006 into the same notification slot and assert that the tap now carries "2006". It should also push type "visitor" and assert the "Notification | Visitor 4 left" text. Those two extra pushes mean the "Background Message" log wait threshold goes from 9 to 11.